The animation helper's progress getter has an opaque, unreadable name, IHHHIROICIROORHCIIIOCHHHHCOROC, and callers across the UI use it directly. Readers can't tell what it returns without opening the class. The getter should have a descriptive name, with every caller updated and behaviour left exactly as it is.

In this class the animation's current progress is read in two places. While `HRCHHOOHRIHIHIOHHIHOCRRRIRRHOO()` holds, the first pushes the value into every entry of `progressUniforms` via `bridge$set`. The second clamps it to the range 0 to 0.75 for `animProgress`, and falls back to 0.75 otherwise. Both go through the unreadable getter name, while the nearby comments already talk about "progress". I'm renaming the accessor to `getProgress()`, and the started check to `isStarted()`, rather than adding wrapper methods alongside them. Wrappers would leave two names for the same value.

Since the method is renamed on the animation class itself, every call site has to move in the same change or the build breaks. That includes CloakPreviewWidget, CogToggleElement and the other users, which still need a project-wide search. Nothing about values, clamping or the running check changes. The test to pin down is simply that everything compiles and the animations render as before.